Every Robolectric screen test (the shopping cart, home, search and add-pass tests, among others) carries its own copy of the same setup and lookup code. Each one writes the chosen park "cp" into the park data store. Each builds MainActivity with a NavHostController and sets MainContent. Each walks the view tree to find the Compose root and reads semantics nodes and their texts. The copies have already drifted: some merge semantics and some don't, and some return a list. I want that shared scaffolding to live in one place the screen tests can use. Each test should then be about its screen, and the copies should stop drifting.

Today ShoppingCartScreenTest defines six private helpers of its own. findRoot recursively searches the decor view for a RootForTest. MainActivity.nodes() returns all semantics nodes with merging enabled. SemanticsNode.text() joins the Text property. MainActivity.texts() maps nodes to their texts. The test body then seeds parkDataStore with ParkIdCollector("cp", null) through an unchecked cast inside runBlocking. It builds the activity with Robolectric.buildActivity(...).create().start().visible(), creates a NavHostController with ComposeNavigator and DialogNavigator, calls setContent with MainContent, and idles the main looper. HomeScreenTest and SearchScreenTest repeat almost the same code with small differences. HomeScreenTest adds .toList(). SearchScreenTest passes mergingEnabled = false and has its own textsUntil polling loop.

Those small differences are the real hazard. Whether a test reads merged or unmerged semantics changes which nodes carry the text and the click action. Some screens need merging and some need the raw tree. So the shared lookup functions take an explicit merged flag rather than picking one default. The cart test was written against merged nodes, so every call here passes merged = true: in click, in awaitTexts and its timeout message, in the list assertions, and in the checkbox_terms lookup. With the flag explicit, each test states which tree it expects.

The setup splits into two pieces. chooseParkBeforeStart writes the park choice before the activity exists, because MainActivity probably reads the park at start. startWithNavHost builds and shows the activity, wires the NavHostController into MainContent, idles the looper, and hands activity and navController to a block. I keep park selection separate instead of folding it into the launcher, because a test that exercises the park picker will want to start with no park chosen. Passing navController to the block matters: the cart test asserts navController.currentDestination?.route equals ShoppingCartRoute.INSTANCE.key. The activity controller should probably still be closed after the block, as the old use { } did. I need to confirm the shared launcher keeps that.

The shared helpers live in the router package next to MainActivity and are imported from there: chooseParkBeforeStart, startWithNavHost, nodes, text and texts. The search test also wants node(tag), click(text) and awaitText, and the add-pass test wants node(tag). Those can be shared too, but I leave the cart test's own click(text, index) and awaitTexts in place. The cart has two "+" and two "Remove" buttons, so it needs the index. Its loop runs up to 1500 times with a 20 ms sleep and an idle on every pass, which differs from the search test's 30-second deadline. I don't want to change the cart test's timing as part of this cleanup. Those local helpers now call the shared nodes and texts with merged = true.

The imports shrink to match. View, ViewGroup, setContent, RootForTest, SemanticsNode, getAllSemanticsNodes, the datastore and navigation types, ParkIdCollector, parkDataStore, MainContent, runBlocking, Robolectric and RuntimeEnvironment all go. SemanticsProperties and getOrNull stay, because the checkbox lookup still uses them. ViewModelProvider and CfTopNavigationViewModel stay for the cart action. The android.app.Activity import moves to the top of the import list.

No new test is needed for the helpers themselves; the existing screen tests are their check. The cart test must still reach ShoppingCartRoute and show both lines with counts "2" then "1". It must still reach "3" after the plus and drop "Single Day Parking" after Remove. It must still start no activity for result from the Google Pay tap until the terms checkbox is ticked. If any of that breaks, the shared launcher or the merged lookup differs from the old inline code, most likely in looper idling or in which nodes carry the click action.